On the forced security check-up screen, a user who taps the check-up link while offline sees a "no internet" dialog. Once they dismiss it and come back online, tapping the link again must take them on to the code-entry page. If the first tap left the screen waiting or unresponsive, the user would be stuck at login with no way forward. Nothing in the login tests covers this retry path today, so a regression here would go unnoticed. A test should prove the screen recovers from the offline tap.

The login tests already drive the forced check-up flow. They create an account, set `forceSecurityCheckUp`, log in and follow to `FourceSecurityCheckActivity`, and the existing case goes on through a password change to Home. Every one of those runs is online. What I am unsure of is how the check-up tap handles an offline attempt. The screen probably guards against double taps or marks a request as in flight. If that guard is set before the connectivity check and never cleared when the no-internet dialog appears, a second tap after reconnecting would do nothing. I still need to read the activity to confirm how it behaves. Either way, the scenario deserves a test of its own.

I write it as a Robolectric test in `LoginTest`. I set `forceSecurityCheckUp` to "0" so login lands on the check-up activity. Then I take the activity's `ConnectivityManager`, keep its current active `NetworkInfo`, and set the active network to null through `shadowOf`. I click `tvSecurityCheckup` and get the latest dialog from `ShadowDialog`, casting it to an `AlertDialog` and asserting that it is showing. I dismiss it with its positive button, the way a user would. Then I restore the saved network info and click again. I keep the real saved `NetworkInfo` rather than building a fresh one, so the "online" state is exactly what the other tests run under.

The assertion that matters is that the code page is reached. I wait with `Host.until` for `btnOTPContinue` to be shown, because the request after the second tap is probably asynchronous. Checking only that the dialog appeared would not catch a screen that stays stuck. The test needs new imports (`AlertDialog`, `Context`, `DialogInterface`, `ConnectivityManager`, `NetworkInfo`, `ShadowDialog`, `assertTrue`, `shadowOf`); no other file changes.